Several server-backed UI tests each make their second and third accounts by hand. They build a User with a fresh id, a hashed "password-<name>-1", and a capitalised display name, then put it into the server's user map under its lock. The same code sits in the group info, chat screen, attach menu, secret chat and community tests. A test that needs Bob or Carol should be able to get one in one short, readable step. This is a test-only cleanup: each test keeps its current behaviour, with less copied setup that could drift.

Right now the group info test keeps bob in a private field that is built once per test instance. It gets id newId(), username "bob", Passwords.hash("password-bob-1") and display name "Bob". groupInfo puts him into s.st.users inside synchronized(s.st) before it creates the "Ekip" group with him. ekleAddsTheChosenContact builds carol the same way and registers her on the server before resolveServerName. The chat screen, attach menu, secret chat and community tests repeat this pattern with small changes. The secret chat test also opens a session for bob. The community test passes bob to newChat.

The shared base class ServerTest is the natural place for a ChatServer.user(name) extension. It builds the account from the name, capitalising the first letter for the display name, and registers it under the server lock. With that, bob in the group info test can no longer be an eagerly built val. It has to be created against a specific server, so it becomes a lateinit var that groupInfo assigns from s.user("bob"). Every test calls groupInfo before touching bob, so the lateinit is always set in time. A user created earlier in the same test, such as carol in ekle, is unaffected, because each call makes a fresh id.

The two text-field tests share the same steps: open the info screen, click a field, type into its hint, tap "Kaydet" and wait for the text to appear. I'm pulling that into a small saved(field, hint, text) helper that returns the server-side chat. The rename test then becomes a one-line assertion on title. The description test still also checks the local repository copy. In the other files, the chat-with-Bob setup that ChatScreenTest and AttachMenuTest both build can move into an abstract BobsChat base. Session tokens and direct chats get similar helpers in ServerTest, so the secret chat test drops its inline openSession.

No new behaviour is needed. The existing assertions are the check: the rename sets "Takim", the description "Hafta sonu" reaches both the server and the repository, and Ekle adds Carol. They must still pass against accounts built by the helper. The capitalisation matters because the UI taps "Carol" and waits for "Bob". The display names have to come out exactly as they did when written out by hand.